NewsExploreFragment no longer builds: the news view model now exposes its paged article stream through a getter instead of a `pagedArticles` property. The fragment should consume that getter so the news list keeps loading and paging as before, in line with the other news screens.

Right now NewsExploreFragment observes `viewModel.pagedArticles` with the view lifecycle and forwards each PagingData to `newsPagingAdapter.submitData` on `viewLifecycleOwner.lifecycle`. The view model's public surface is moving from properties to getter methods. That is visible in sibling screens: NewsFragment moves to `getPagedArticles()`, ExploreOverviewFragment to `getPagedNewsLiveData()`, and RankingFragmentV2 to its `get…LiveData()` accessors. So the property reference here probably no longer compiles. The smallest fix is to call `viewModel.getPagedArticles()`. The observer body and the load-state observation stay the same.

One thing I need to check is whether `getPagedArticles()` returns the same cached LiveData on every call. If it builds a fresh pager each time, every view recreation would restart paging. Because I only call it once, inside view setup, the behaviour should match the old property as long as the view model caches the stream. A test should confirm that the adapter receives the paged data after a view is recreated.